The charging tests are noisy, and the card tests duplicate their plumbing. Every step in ChargingTest spells out the same things: Robolectric.buildActivity with the exact activity class, findViewById before each click, and full ShadowToast, ShadowDialog and TestSupport prefixes. CardsTest carries its own copies of these helpers. I want the charging tests trimmed so that each scenario reads as a sequence of user actions, and I want CardsTest to reuse the same small helpers instead of keeping its own. The scenarios and their assertions must not change. This is a readability and maintenance cleanup only.

Right now every hop between screens in ChargingTest is a full Robolectric.buildActivity(SomeActivity.class, intent).setup().get(). That forces the test to import and name ChargingPileDetailActivity, ChargingActivity, ChargeFinishActivity and ChargeOrderDetailActivity. It uses them only as static types, because the helpers text, right and list already take a plain Activity. Clicks are written as click(activity.findViewById(id)). Toast and dialog checks go through ShadowToast and ShadowDialog, and waits go through TestSupport.waitUntil. The story of each test gets lost in all this.

Most of the noise goes away with one helper, open(Intent). The intent already names its target component, so I can resolve that class with Class.forName, take asSubclass(Activity.class), and build the activity from the intent. The test then no longer has to repeat the class. I considered keeping typed locals with a generic helper that takes the class as a parameter. That keeps the redundancy I'm trying to remove, and nothing asserts on subclass-specific API. The only exception is ManualInputActivity, which manualInput returns as a typed value, so I cast it there. If the class can't be found, that's a test bug, so I wrap ClassNotFoundException in an AssertionError rather than declaring a checked exception on every test.

One behavioural difference matters. open always calls visible() as well as setup(). The MyOrderActivity case already used visible(), probably so the list lays out its rows and getChildCount() returns more than zero. The other screens didn't use it. Adding it everywhere should be harmless, and it makes the helper uniform, but I'll watch the pile, charging, finish and detail screens in case attaching the window changes any text they show.

For clicks I'm adding an overload, click(Activity, int), that delegates to click(View). click(View) stays for rows and dialog buttons, and it still idles the main looper before performClick. I'll switch to static imports for waitUntil, getTextOfLatestToast and getLatestDialog. The busy-pile fixture in unknownPileStaysAndBusyPileCloses gets rebuilt with fluentPut chaining. That fixture also used to set the other user's balance to 50.00, which none of its assertions seem to depend on. I'll drop that and check the busy-pile branch still fires on the chargeOrders row alone.

CardsTest has its own click, open, list, right and text helpers, and it imports SuperTextView and CardRenewActivity only to support them. So I'm dropping the private modifier on click, list, right and text in ChargingTest, making them and the new open package-visible statics, and CardsTest will static-import them. A short comment on open notes that CardsTest relies on these helpers, so nobody makes them private again. CardsTest's cast of open's result to CardDealActivity works because open returns Activity. I'll compact the car fixture in the same way.

The tests must still pin down the same facts as before. Those are the pile labels and price prefix; the start toast and the transition to the charging screen; the refreshed power of 30.00kW-h after the clock is shifted; the stop giving orderStatus 4 and the balance debited by totalPrice; the order detail showing 已完成 and 钱包余额; the low-balance toast with no order created; the unknown-pile and busy-pile toasts; and the unpaid order going from 6 to 4 through the dialog. Running both test classes green proves the refactor kept the behaviour.